Two bugs in the video list. Lowering the duration or size filter in settings does not bring hidden videos back until the main screen is reopened. Deleting a protected video on newer Android loses the row the user has not yet approved deleting. The list should always reflect current filters, and refused deletes should leave the video in place.

Right now `loadVideos(encrypt)` passes `AppConfig.getFilterTime()` and `getFilterSize()` straight into the `getEncryptedVideos` query when the screen opens. So the source LiveData only ever yields rows that passed the filters in force at that moment. When settings later lowers the filter and inserts its marker row, the table change re-runs the same narrow query, and the videos that were excluded never come back. I want to query with 0, 0 and let `FilterVideosObserver` apply the current filters on every emission. Probably it already reads the config each time, but that needs a check. Re-adding the source on every settings change would be clumsier.

In the delete path, catching `RecoverableSecurityException` stores `pendingDelete` and posts the exception, but then falls through to the code after the branch. That probably removes the database row even though the media-store entry survives. Returning early keeps the row. `DeleteResultCallback` must then call `deleteVideo` again on the background executor, not do a bare content-resolver delete. That way the approved delete removes both the media-store entry and the row.

Tests should pin down three things. A lowered filter restores stored videos on a screen that is already open. A cancelled prompt leaves the row in place. An approved prompt drops the video from the list.